On the latest news screen, when loading events fails with a network or HTTP error, or when there is no internet connection, and nothing is loaded, the list is hidden and the screen is left blank. No retry option appears, so the user is stuck. In those cases the existing error view with its retry action should appear, just as it already does when the load returns no events.

Today `getWhatsOnData` only makes `latestnewsErrorView` visible when the response carries an empty events array. In `onError` it stops the animation and, if `whatson_list` is empty, hides `myWhatsOnLv`. The error view stays untouched. In the offline branch it clears `whatson_list`, hides the list and shows a warning, but again leaves the error view alone. The retry listener hides the error view and calls `getWhatsOnData` again, so retry is already wired up. The gap is only that the two failure paths never show the view. The fix is to set `latestnewsErrorView` to VISIBLE inside the same empty-list checks that already hide `myWhatsOnLv`. I'd rather do that than add a toast or a separate dialog, since the view and its retry listener already exist. I'll also update the comments so they describe the new behaviour.

In the offline path the list is always cleared first, so the view will always show there. In `onError` it shows only when nothing was loaded before. If events are already on screen, a failed refresh leaves them visible and shows no error view, which seems right. Tests should cover four cases: offline shows the error view; an error with an empty list shows it; an error with existing items keeps the list and leaves the view hidden; and retrying hides the view again before a successful load.